The dialog's OK and Cancel buttons still use the Archivo typeface. Other parts of the UI are moving off Archivo to Merriweather Sans, including the main window's Next/Restart buttons and the comm log dialog's Copy/Close buttons. These dialog buttons should switch too, at the same 12-point size, so every button in the application looks the same.

In MSIDialog, both btnOk and btnCancel take their font from Res.getInstance().archivo, derived to 12f. Their background is greyLight3 and btnCancel has no border, which matches the button styling in MainFrame and CommLogDialog. Those classes are moving their button and text fonts to Res.getInstance().merriweatherSans. If the dialog keeps Archivo, it becomes the one place with an odd typeface. The fix is to point both buttons at merriweatherSans and keep deriveFont(12f). That way size, colour and layout constraints are unchanged and only the face differs.

I'm replacing the font at each call site rather than repointing the archivo field to a different font. Renaming keeps the code honest about which font is in use. Before this lands, Res needs to expose a loaded merriweatherSans. I should also check whether anything else still refers to archivo, and remove that field if nothing does. btnCancel starts hidden, but its font still has to be set. A test could build the dialog and check that both buttons report the Merriweather Sans family at size 12.